The J31 purchase-screen test runs the unverified and the verified reader through one long scenario, and the second half depends on the first. The claim that the restore finds nothing is only inferred from the missing "Owned" label, and prices are asserted before the screen has had time to load them. I want two independent tests. One shows the verified flow: listed prices and terms, a purchase request to the store, a restore that sends no receipt to the replacement server, and the version still locked. The other shows the unverified reader being told to verify first.

Today `productsAreListedAndBuyingEndsUnpaid` installs `PlayStore` with two prices and opens the purchase screen for version 31 while nobody is logged in. It checks the title, both prices and the terms line, taps the first "Buy", expects the verify-first dialog and asserts that the store received no purchase request. It then logs alice in and launches `MainActivity` a second time, because a login leaves the screen. In that second launch it waits for the price and for both buttons to be enabled, checks that "Owned" is absent, buys, and confirms through `DocumentsRepository.syncAll()` that document 11 is present and 31 is not.

That has several weaknesses. The two readers' stories are chained, so a failure in the unverified half hides the verified half, and the verified half starts from whatever the first launch left behind. The first launch asserts "9,99 €" and "49,00 €" right after the title appears, but the store's prices probably arrive asynchronously, so that check can race. Worst of all, "the restore at start finds nothing" is never observed. The only evidence is the missing "Owned" label, which would also be missing if the restore never ran.

I'll log alice in before the first launch, so the verified test needs no relaunch. It waits until two enabled "Buy" nodes exist before checking prices, buys the first product, waits for `store.purchaseRequests` to be non-empty and asserts that it holds exactly the version's product. After that I run the restore explicitly through `AnnotationRepository.refreshNotes()` and require `Result.Success`. I still need to check that `refreshNotes` really triggers the purchase restore, and not only a notes fetch. Then I assert that `server.state.receipts` is empty and that "Owned" is still absent, and the library check with documents 11 and 31 stays as it is.

Making that assertion means holding on to the server. `LocalServer.start()` appears to return a `LookUpServer`, so the `@BeforeClass` hook stores it in a `lateinit` field in the companion object. The price map moves into a shared `prices` property so both tests install the same store. The class comment is reworded to match the new order: restore after the purchase, and the unverified case stated separately.

`anUnverifiedReaderIsToldToVerifyFirst` opens the screen without logging in. It waits for both enabled "Buy" buttons so the tap isn't lost on a disabled node, then taps, waits for "Please log in with a verified account before buying.", dismisses with "OK" and asserts no purchase request. This test assumes nobody is logged in when it starts. If the verified test runs first, alice's session might survive, so I need to look at whether the setup or teardown clears the account between tests, or whether `AppGraph` is rebuilt per test. Otherwise the order would decide the outcome. The server is shared for the whole class, but only the verified test can produce receipts and it expects none, so its state doesn't leak into the other test.

Between them, the tests should pin down four things. Prices show only once the store has supplied them. A verified tap reaches the store with the right product id. A restore with no purchase leaves the server without any receipt and the product not owned. An unverified tap never reaches the store.